The file check feature reports success even when things fail. If the missing-files report cannot be written, for example because the disk is full, nothing is said and the user believes a report exists. When the user agrees to move extra project and diagram files aside, the dialog always says "Extra files moved." even if some of them stayed put. Both failures should be visible: an unwritten report should be an error, and any file that could not be moved should be named. Separately, a bare cycle name that exists at the top of cycle/ should resolve to that file itself.

Right now the report goes through a PrintWriter, and PrintWriter never throws on write errors. It only sets an internal flag. The code calls pw.close() and continues to the summary dialog, so a report that never reached the disk looks the same as one that did. The move step has the same problem in another form. moveFiles calls File.renameTo and ignores the boolean it returns, then the caller shows "Extra files moved." without conditions. A rename fails when the target name is already taken by a directory, when permissions deny it, or when the move crosses filesystems. In every one of those cases the user is told the move worked.

For the report, I plan to keep the PrintWriter and check pw.checkError() right after close(). The error flag survives close, so this one check covers failures during writing, the final flush, and close itself. If it is set, I throw an IOException naming reportPath. The method already works with files, so IOException is the natural way to fail. The caller probably catches it and shows an "Error: ..." message, but I still need to confirm how the caller shows it. I prefer this over switching to a writer that throws on each line, because writeSection and the rest of the report code can stay as they are.

For moving, I want moveFiles to return the paths it could not move, and the caller to combine the lists from the project directory and the schema directory. An empty combined list keeps the current "Extra files moved." message. Otherwise the dialog, still titled "Done", becomes a warning that says "Extra files moved, except:" followed by one path per line. Files that no longer exist are still skipped silently, since they are already gone and not a failure. I report src.getPath(), so the user sees the source path that stayed where it was.

The cycle lookup gets one more fix. Today a bare name like hp.txt is matched only by its "/"-prefixed suffix, which can only hit files inside a subdirectory. The old comment says a top-level hp.txt is matched later through the kept-as-is reference, but that relies on code further down. If a subdirectory also holds hp.txt, the suffix search probably resolves the reference to that file instead. If diskCycles already contains the bare name, I treat it like a path and keep it unchanged. That makes the top-level file win, and I can drop the outdated comment.

The test should force each failure for real. For the move, it recreates proj/c.prj and turns proj_excess/c.prj into a directory so the rename fails. It then expects the "Done" dialog to contain "except:" plus a newline and proj, the separator, and c.prj. For the report, it symlinks missing_files_report.txt to /dev/full so writes fail, and expects a message containing "Error: ".